The error-book filter methods call their parameters targetId and targetType, but callers actually pass a course or classroom id and a media type. The DAO implementation already uses the real names and needs a comment to explain the mismatch. The API interface, the DAO interface and both implementations should use names that say what each argument holds, so no one has to map positions in their head.

In ErrorBookAPIImpl, getCourseFilter and getClassroomFilter take (poolId, targetId, targetType), and getExerciseFilter takes (poolId, targetType). They hand these straight to the Retrofit-style ErrorBookAPI with the token header and RxUtils.switch2Main(). ErrorBookDaoImpl already declares getCourseFilter with courseId and courseMediaType, and its doc comment says the values are passed by position under the interface's generic names. So the naming drift is the whole problem. The behaviour is fine, but the generic names hide the fact that one method wants a course id and another wants a classroom id.

I am renaming the parameters to courseId/courseMediaType, classroomId/classroomMediaType and mediaType in IErrorBookAPI, IErrorBookDao and ErrorBookAPIImpl, and dropping the now-pointless comment in ErrorBookDaoImpl. The method names and argument order stay the same, so no call site has to change. getWrongBookDetail keeps its targetType, because there the value really is a generic type. Java parameter names are not part of the signature, so this is source- and binary-neutral. The parameter names in the ErrorBookAPI declarations probably still deserve a look for consistency, though the query keys sent to the server must not change. There is no behaviour to test beyond checking that the existing calls still compile and send the same query values.